When building a subforniture fails (for example because the output file can't be written), the user should get a clear "Errore durante la generazione della subfornitura" message. The selected declarations must also stay available, so the user can fix the problem and build again.

The subforniture test covers the happy path and the free-field-too-long check, but nothing pins down what happens when writing the output fails. The fixed name PTI0500001001 under subforniture in the user directory is a handy way to force that failure. If I create a directory at that path beforehand, the file write has to fail. The build should then report "Errore durante la generazione della subfornitura" rather than swallowing the exception. It also must not mark CF[0] and CF[1] as already split off. Otherwise the normal build that follows would refuse them.

So in the test I move the sub File declaration up and mkdirs it. Then I call crea(CF[0], CF[1]) and assert the message, delete the directory, and run the existing successful build on the same two declarations. The existing assertions on the 6×1900 length and the record letters then prove the declarations were left free. The production side probably needs its catch to show the message and skip the state update, and that still needs a look.